The ad SDK's listener interface is called AdListener2. The "2" says nothing about what it does, which is receive an ad's event codes together with their params. It should get a descriptive name, and every implementer, constructor, factory and test should use that name consistently.

The interface in adsdk.common has one method, onAdEvent(int what, AbstractAd ad, AdParams params). Its doc comment lists the codes: 1001 loaded, 1002 shown, 1003 clicked, 1005 failed, 1006 closed. Its name, AdListener2, reads like a leftover version suffix. The name AdEventListener matches the method and the doc. I'm renaming the type itself rather than adding an alias or a subinterface, because two names for one contract would just keep the confusion going. The method signature stays the same.

Every reference has to change: the ad constructors (ViewAd, the Tapjoy, Personaly, IronSource and AdGate ads), AdFactory.create, and the dialogs and activities that implement the listener. The error-code type is renamed to AdErrorCode in the same sweep, so the remaining references to it, including comments, need updating too. In this test, only the import and the anonymous recorder's declared type change. It should still record each event's code plus the AdType under key 1001, exactly as before. The test passing unchanged is the check that the rename is purely mechanical.